The Facebook screen goes straight to the feed dialog whenever any token is stored, even if that token has already expired. So users with a stale session see a failed post instead of being asked to log in again. Logging out also makes a network call on the main thread, which can stall or crash the app. Only unexpired tokens should skip login, and logout should not block the UI.

Right now, when access_token is non-null, the code sets the token, hides btnFbLogin, and calls postToWall() unconditionally. The stored access_expires value is read into expires, but the comment says the expiry is applied afterwards, so the first isSessionValid check cannot take it into account. I'll call setAccessExpires(expires) right after setAccessToken, and gate postToWall() on facebook.isSessionValid(). That way an expired token falls through to the existing validity check below, which runs authorize. The button is still hidden in both branches, which is probably worth checking separately. Tests should cover a stored token with a past expiry (no feed dialog, authorize runs) and one with a future expiry (feed dialog opens).

In the logout method, facebook.logout(getApplicationContext()) is a network request on the UI thread. Newer Android versions reject that. I'll move it into a background Thread and keep the same exception handling there. finish() still runs unconditionally, now without waiting for the request. The prefs are cleared before the thread starts, so the local state is gone even if the remote call fails.